The function type reported for the `pquoteASTPattern` production names its location annotation with the short name "location", while the annotation's type is given with the qualified name core:Location. The annotation name should be fully qualified so it matches what the rest of the system probably expects. This keeps reflection and type comparisons involving this production correct.

In `PquoteASTPattern`, `getType()` builds a `FunctionTypeRep` with the Pattern result type and four child types: AST_t, LCurly_t, AST_c and RCurly_t. The annotation names array holds only the bare string "location", next to a type of "core:Location". Every other name in this signature is fully qualified. Anything that looks annotations up by their qualified name probably fails to match the bare "location", so the fix is to use "core:location". I could make consumers accept the short name too, but that would spread a special case, whereas fixing the name where it is produced keeps the data consistent.

I change only the annotation name string. The child types, their order and the annotation type all stay as they are. Other generated productions probably carry the same bare name and are worth checking. A test should check that the `FunctionTypeRep` for this production has "core:location" as its single annotation name and that it lines up with the core:Location type.